On the onboarding "number of kids" question, tapping answers quickly, or tapping an answer and then skipping, queues a separate "go to next screen" event for each tap. The app can then advance more than once and skip past the following questions. Only the first selection while the question is shown should move the user forward. If the user comes back to the question, navigation should work again. The same fix is needed on the other onboarding questions.

In CollinsNumberOfKidsViewModel, submitAnswer calls super.submitAnswer and then launches a coroutine that sends ViewEvent.NavigateNext on a buffered channel. The skip path, which submits the "none" answer when it exists, sends the same event. A send on a buffered channel does not wait for a collector, so every tap adds another NavigateNext to the queue. The collector then probably runs them one after another and navigates several steps forward. The existing comment says this outright: each selection queues its own navigation event.

I'll add a private navigationQueued flag on the view model. Both the answer path and the skip path send only when the flag is unset, and they set it before sending. The flag is cleared in the method that builds the question state, so returning to the screen allows navigation again. I'm not switching to a conflated channel or dropping events in the UI, because that would change the channel semantics for every event. Later answers are still passed to super.submitAnswer, so only navigation is deduplicated. Any mutation of the flag should happen on the main dispatcher. OnboardingRelationshipStatusViewModel, OnboardingReligionViewModel and CollinsSingleParentPreferenceViewModel need the same guard, and their display methods reset it. Tests should check three things: two quick selections emit exactly one event, an answer followed by a skip emits one event, and showing the question again re-enables navigation.